The response wrapper used by network callbacks is named `ApiResponse2`, which is vague and tells readers nothing about its role. The modify-login-password screen should refer to it by a clearer, consistent name, like the other callers, with unchanged behaviour when requesting a verification code.

In `ModifyLoginPwdFragment`, the `requestCheckCode` callback casts the `onSuccess` payload to a raw `ApiResponse2` and passes it to a local `handleResponse(ApiResponse2<String>)`. That method dismisses the loading indicator and branches on `isSuccess()`. The only problem is the name. The wrapper type is being renamed to `ApiResult` in the `refresh.inner` package, and every caller that casts to it or declares it has to follow. This includes BalanceFragment, YJPayFragment, BleLockHelper, CrashHandler, RepairFragment and CleanFragment.

I am doing a plain rename rather than a typed-callback redesign. That keeps the change mechanical. The raw cast stays raw, so the unchecked behaviour is the same as before. Here the old import is dropped, so I still need to check that `ApiResult` resolves through this file's imports. A compile of the whole project pins down the rename. A manual run of sending the check code should show that loading still dismisses and a failure is still handled.